When a signed-in user has no current home at startup, boot does not route cleanly. With several homes, home selection opens but another activity probably launches as well. With exactly one home, that home becomes current, yet the user probably does not reach the dashboard. Each case should open exactly one screen: the selection screen or the dashboard.

In the OK branch of BaseAppEntryActivity's boot handling, currentHome is read once as a val. When more than one home exists, goToHomeSelection() runs, but the coroutine carries on into the rest of the branch, which probably starts another activity from the stale null currentHome. With one home (or none), setCurrentHome stores firstOrNull(), but the local value stays null. The later routing therefore probably treats the user as having no home instead of opening HomeActivity.

I return from the launch right after goToHomeSelection(). I make currentHome a var and re-read it from storedPreferences after setCurrentHome. Re-reading, rather than reusing the home I just passed in, keeps the value in the same form as the initial currentHome(true) read. In BootTest, the multi-home test now asserts that SwitchingHomesActivity is the only started activity, counting boot()'s own intent. A new test pins down that one home with no current home boots into HomeActivity.